In the Pos_r180 screen, the two dates that seed the default date range are named `today` and `today2`. The first is actually six days back, so the names mislead anyone reading the setup. Rename them to show which is the range start and which is the end. Behaviour must not change.

In `Pos_r180`, `startDate` is a Calendar moved back six days with `add(Calendar.DAY_OF_MONTH, -6)`. Its time goes into a Date called `today`. A second `new Date()` goes into `today2`. Both are formatted as "dd/MM/yyyy" with Locale.US into `date1` and `date2`. So `today` is not today at all; it is the start of the range, and `today2` is the end. Other screens are getting the same treatment, with a `p` prefix for plain local values, as in `pCurl` and `pCdesc`. I'll use `pDfrom` and `pDto` so the names match the from/to fields they fill.

This is a pure rename inside one method. The Calendar arithmetic, the format pattern, the locale and the assignment to `date1` and `date2` all stay exactly as they are. I only need to update the two `setText` calls that use these locals. I should check that nothing later in the method still refers to `today` or `today2`; if anything does, it won't compile. A test should pin down that `date1` still shows the date six days ago and `date2` shows the current date, both in dd/MM/yyyy.